Opening the activity detail screen through a route such as activity/detail with an activityId passes only ids, not the activity itself. The screen only reads an activity passed in full as JSON, so it finds nothing and closes at once. Users who follow a link or a topic to an activity see nothing. When the screen is opened with just the activity's id, it should load that activity from the server and show its subject, time, place and sign-ups. Screens that already hand over the full activity should behave as they do now.

Right now onCreate parses the KEY_ACTIVITY_JSON extra into mActivityDTO with GsonHelper. If that comes back null, the screen calls finish() and stops. A route like zl://activity/detail?forumId=1&topicId=11&activityId=7 carries no JSON, only ids, so the screen closes without showing anything. The only server call the screen handles today is the sign-up. onRestComplete always treats a response as a successful enrollment: it shows the enrolled toast and hides btn_activity_enroll.

My fix is to keep the JSON path and add a fallback. When the DTO is null and the intent has an "activityId" extra, I build an ActivityListCommand with that id and send a FindActivityDetailsRequest with this screen as the callback, then return early. I move the rendering that follows parsing into a showActivity() method so both paths share it. showActivity keeps the null check that finishes the screen, which means a failed lookup still closes it as before. I could add the lookup to ActivityRequestManager, but that probably means editing a class that other code uses. It is simpler to send the request from here, the way the existing RestRequestBase callback flow already works.

onRestComplete has to tell the two responses apart. The lookup response is a FindActivityDetailsRestResponse, so I check for that type first. I unwrap its ActivityListResponse with care, because the body may be null, take getActivity(), and call showActivity(). Anything else still counts as a sign-up confirmation. The id is read with a default of 0L, but only when the extra exists. The routing code probably puts activityId in as a long. That is worth checking, since getLongExtra returns the default if the value was stored as a string.

A Robolectric test should open the route with activityId=7, answer activity/findActivityDetails with an activity whose location is 三楼会议室, and check three things: that the request carried activityId=7, that the location shows on screen, and that the screen is not finishing. That pins down both the lookup and the rendering after the request returns.